Several branches of MultiModeCallback's dispatch declare a local that only reads a static field of an activity class and is never used afterwards. Examples are `int stable = AddEditVehicleActivity.$stable` and `int i = DashboardActivity.$stable`. These dead reads clutter the handlers and tie the callback to static members that do nothing here. Readers may also wonder whether the value matters. The callback should keep its exact behaviour for every tag, but without these pointless locals, so each branch reads as only the work it actually does.

In the result-consumer dispatch, the branches for tags 0, 6 and 14 and the default branch each cast `this.target` and `obj` and then assign a class's `$stable` field to a local. The dashboard cases 4 and 5 do the same with `DashboardActivity.$stable` into `i`. None of those locals is read again. The branches go on to use `result.data`, call `activity.onPermissionsResult()`, check the `uri`, or call `activityResultHandler.invoke(obj)`. The reads have no visible purpose.

My plan is simply to delete those declarations. I am not keeping them as markers or turning them into comments, because they carry no information the casts don't already give. One subtlety is that reading a static field can trigger class initialization. Each non-dashboard branch already casts `this.target` to that same activity type, though, and the dashboard cases work on an instance created elsewhere, so the class is almost certainly initialized already. I treat removing the read as behaviour-neutral. I should still confirm that nothing depends on `$stable` initialization side effects. The same cleanup belongs in ActionClickListener, which has identical unused reads of `initialFlags`, `MODE_UNLOCK`, `NO_FLAGS` and `DEFAULT_INDEX`. I'll handle that alongside this. Afterwards I'll check whether any `$stable` fields are left with no readers.

Tests should pin down that each tag still behaves the same. Tag 0 saves only on RESULT_OK with data. Tag 6 still calls `onPermissionsResult` regardless of the map. Tag 14 still reads the terms version from data. The default branch still ignores a null uri. Tags 4 and 5 still forward `obj` to the handler.